The image filter editor's view model is built on in-house wrappers with unclear names: a base class, a dispatcher, a "LiveValue" state holder, a flow combiner and custom launch helpers. These make the code hard to read and tie it to code nobody else knows. I want the view model on the standard AndroidX ViewModel and kotlinx coroutines and flows. Editor state should be exposed read-only. Behaviour must stay the same: the same initial values, the same two recompute paths and the same limited background parallelism for rendering. Screens and other view models are moving the same way.

Today the view model extends a base class named Z_2 and gets its scope through U_2.i(this). Its state lives in flows made by FlowUtilsKt.stateOf, and most of that state is wrapped in LiveValue for readers. Two CombineFlows objects join sourceBitmap with adjustConfig, and sourceBitmap with filterConfig. Each feeds a ModelUpdateCoroutine, variant 3 and variant 2, and each is started with FlowUtilsKt.launchCollect. Rendering goes through CoroutineBuilders.launch on a Dispatcher built from DispatcherProvider.INSTANCE and the number 3. The meaning of the trailing int passed to that launch helper is unclear. It is probably a mask of defaulted arguments. None of these types say what they are, so anyone reading the class has to dig through the wrappers to learn the threading and lifecycle rules.

The need is plain: every one of these wrappers has a well-known standard equivalent. ViewModel and ViewModelKt.getViewModelScope replace the base class and the scope accessor. StateFlowKt.MutableStateFlow replaces stateOf. FlowKt.asStateFlow gives the read-only view that LiveValue probably gave, and FlowKt.combine with launchIn replaces CombineFlows with launchCollect. For the dispatcher I read Dispatcher(provider, 3) as a pool capped at three parallel tasks. Dispatchers.getIO().limitedParallelism(3) keeps that cap on the IO pool. The field type becomes CoroutineDispatcher, so launchRender can pass it straight to BuildersKt.launch with CoroutineStart.DEFAULT.

I could keep LiveValue as a thin adapter over StateFlow to spare the callers. That would keep the extra layer the task is meant to remove. Exposing StateFlow directly through asStateFlow keeps writes inside the view model, which is all the wrapper gave. The related coroutines elsewhere are switching to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on getViewModelScope. So the collage view model, the mode observer and the camera handler all end up on one vocabulary.

Some details must stay the same. currentMode has to stay the very same object as mode, not a copy, because the doc says both names refer to one flow. filterItems must start as the same list object that seeds filterList. The flow behind optionState is held only through that read-only view, which is fine. Every MutableStateFlow starts with a value, so combine emits at once on start. Both update coroutines therefore run once at creation, which is probably what CombineFlows did too; that is worth a check. launchRender still does not cancel earlier renders. I leave that as is and keep the doc comment saying so.

Callers need a look. Anything that read sourceBitmapState, previewBitmapState, adjustConfigState, filterConfigState, filterListState or optionState through LiveValue methods must now collect or read a StateFlow. Anything that used the old Dispatcher type for this field needs updating too. ModelUpdateCoroutine and BitmapLoadCoroutine must fit what combine and launch expect. ModelUpdateCoroutine must be a three-argument suspend function, and BitmapLoadCoroutine a Function2 suspend lambda, as ObserveModeCoroutine now declares.

A test should pin down the initial values: mode is EditTab.FILTER, the bitmaps are null, and adjustConfig, filterConfig and filterList take their EditorPresets defaults. It should check that currentMode and mode are the same instance, and that the exposed state fields cannot be cast back and written. With a test dispatcher, it should check that setting sourceBitmap runs both update paths, and that changing adjustConfig or filterConfig runs only its own path. It should also check that calling launchRender several times keeps at most three renders running at once.